The loading-dialog coroutine steps in the app's screens still refer to Kotlin runtime and flow types through short, unclear names such as l7.g_2 and U3.b_2.A. Their comments say the same thing. That makes these classes hard to read and hard to check against the real kotlin and kotlinx.coroutines APIs. The code should use the proper fully named Kotlin types, and the behaviour should stay exactly the same.

LoadingDialogCoroutine is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to l7.g_2, passes it to create, and then runs invokeSuspend with Unit. In invokeSuspend it calls U3.b_2.A on the result and then shows the activity's CustomLoadingDialog. The cast to l7.g_2 is the only thing that uses the incoming value, so the type matters for what values invoke accepts. The comment in create names the same unclear type. The sibling steps elsewhere (ShowRetryDialog, ShowConfigureFailedDialog, ShowLoadingDialogCoroutine, AboutAppLoadCoroutine) are being moved to kotlinx.coroutines.flow.FlowCollector and kotlin.ResultKt.throwOnFailure at the same time. I'm following that mapping so this class agrees with them. I'm writing the Function2 type parameters as Object, Object, Object rather than real types, because invoke still takes and casts plain Objects.

None of this changes behaviour. The cast still rejects values that aren't collectors. A failed result still throws before the dialog shows. invoke still returns Unit. This file already imports the Kotlin classes it uses, so only the cast, the throwOnFailure call, the comment and the Function2 type parameters need updating. I still need to check that nothing else references l7.g_2 or U3.b_2 from here. A test should check three things: invoking the step shows the loading dialog and returns Unit, and passing a failed Result to invokeSuspend throws.